SoundPad carries some clutter that makes it harder to read and maintain. randomizeColor keeps throwaway temporaries. getProgress and the track release path use casts that add nothing. An import exists only to serve one of those casts. The aim is to tidy these spots so the class reads plainly, with no change to colours, progress values or how players are released.

In randomizeColor I currently compute three values into value1, value2 and value3 and then copy them into red, green and blue. Assigning each field directly from the same floor-of-nextRandom-times-100 expression keeps the order of the nextRandom calls the same: red first, then green, then blue. So a seeded sequence still gives the same colours. In getProgress, casting p to float is redundant, because dividing by (float) t already promotes p under Java's numeric promotion. The comment about NaN or Infinity when the duration or delay is 0 still holds, since the division stays floating-point.

In the release block, track.setPlayer((MediaPlayer) null) casts a null literal. That cast only matters if setPlayer is overloaded, so I need to check the track class. If another setPlayer overload takes a reference type, a plain null would be ambiguous and fail to compile. If there is only one overload, I can drop the cast, and the android.media.MediaPlayer import then has no other user in this file and can go. A compile is the real check here. Beyond that, a test could pin the same nextRandom sequence to the same red, green and blue values, and check that getProgress is unchanged for zero and non-zero inputs.